The code that makes the "More:" label tappable, so that it reveals the child-count field, is confusing to read. Its variables are named as if they belonged to a privacy link, and there is a one-use "htmlString" holding plain text. The names should describe what the code actually does, and the label's look and behaviour must not change.

In the view setup, txtMore gets a SpannableString built from the literal "More:". A ClickableSpan on that string makes edtChildCount visible. A white ForegroundColorSpan covers the same whole range. The text is set on txtMore along with LinkMovementMethod, which the ClickableSpan needs in order to receive taps. The spannable is called privacySpannableString and is built from a local htmlString, but there is no HTML here and nothing about privacy. The name was probably carried over from a similar block elsewhere in the project. That misleads anyone reading this fragment.

I'll rename the variable to moreSpannableString and pass the "More:" literal straight to the constructor, which drops the one-use htmlString local. I'm doing a plain rename rather than also pulling the span setup into a helper. The block is used once, and a rename keeps behaviour exactly the same. The span bounds still run from 0 to the string's length, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the movement method and text colour calls stay as they are. A check only needs to confirm that tapping "More:" still shows edtChildCount and that the text still shows in white.